The plant-height bottom sheet, and several sibling screens in the garden settings, note and detail-dialog code, create their lazy bindings and do their null checks through project-local helper classes, LazyFactory and NullChecks. Other screens already use the standard Kotlin runtime for the same work. The wanted outcome is that these screens use the standard Kotlin lazy and null-check entry points directly, with unchanged behaviour. That leaves one consistent way to do this across the codebase and fewer bespoke helpers to maintain.

PlantHeightFragment builds bindingLazy with LazyFactory.lazy around a ScreenProvider(this, 23). When it composes the height text, it calls NullChecks.checkNotNull on the current items of secondWheelView and firstWheelView, then parses them as integers. The wrapper classes add no behaviour here that I rely on. The standard kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNull do the same jobs, and code elsewhere is already moving to them. So I change the calls in this file to LazyKt.lazy and Intrinsics.checkNotNull and drop the LazyFactory and NullChecks imports. The field stays typed as LazyHolder, and I need to confirm that LazyKt.lazy's return is assignable to that type. The same question applies to the SynchronizedLazy fields in GardenPlantSettingActivity and AddNoteActivity.

I am not leaving the helpers in place as thin delegates. That would keep two spellings of the same operation alive. The other call sites being moved at the same time, such as PlantAgeFragment, CommonQuestionDialog and SdkController, show that the wider goal is a single idiom. Once no callers remain, LazyFactory and NullChecks can probably be removed, but I still need to check the rest of the project before doing that.

A test should pin down the unchanged behaviour. A null wheel selection should still fail fast at the check, before parseInt. Non-positive values should still leave their part out of the text. A positive second value should still yield text that begins with that value followed by " m". The binding should still be created once and then reused.